When a dataset is added to or removed from the tree table model, the listeners receive insert and remove events whose children do not match the indices they report. Listeners such as the tree view can then update the wrong rows. The events should carry exactly the inserted or removed dataset node.

In addDataset the model finds the new node at index in root's children, then fires fireTreeNodesInserted with new int[] {index} but passes the root's whole child array as the children. removeDataset does the same after removing the entry at index: it passes root.getChildren(), which no longer contains the removed node at all. A TreeModelEvent expects its child-indices and children arrays to run in parallel, so listeners reading getChildren()[0] get whatever sits first in the list, not the affected node.

The fix is to pass a one-element array holding the node itself: newNode on insert, and the node argument on remove. That node has to be kept because it is no longer in the list. The indices stay as they are, and so does the try/catch around the remove. A test should add a dataset, check that the insert event's first child is the same object as the returned node, remove a dataset that is not at index 0, and check that the remove event carries that node and its old index.